After a user likes something, their points can change because the like may complete a points task, but the profile and points shown in the app stay stale until something else refreshes them. A successful like should cause the user's profile, including points, to be reloaded.

In CollectUtils, the like request's SimpleResponseCallback.onSimpleSuccess calls super and then hands the body to the caller's action, if one exists. Nothing refreshes the user's own data. A like can complete a points task on the server, so the points on the mine tab and elsewhere drift out of date. Callers pass different actions, and some pass none, so leaving the refresh to each caller would miss cases and repeat code.

I'll call GlobalUpdateManager.updateAfterSelf() inside onSimpleSuccess, before the action runs. That way every like path reloads the profile whether or not an action is supplied. I'll add it only on success, never on failure. I still need to check that updateAfterSelf really reloads points and is cheap enough to run on every like. I should also check whether other collect or unlike callbacks in this class need the same call. A test should show that a successful like triggers one profile reload even with a null action, and that a failed request triggers none.